SettingModule no longer compiles against the current AssistSettingBase. The base class is now generic over its view model type, and the layout hook it used to override has been renamed. The settings panel needs to build again, keep using the fragment-scoped MainCameraViewModel, and still set its title only after the base layout has run.

SettingModule extends AssistSettingBase without a type argument. Its createViewModel returns a plain ViewModel, even though it actually hands back getMainCameraViewModel(fragment). It also overrides adjustLayout, calls super, and then setTitle(1) so that the base class does not overwrite the title. The base class now takes a view model type parameter and has a differently named hook, so SettingModule has to follow. I'll declare it as AssistSettingBase<MainCameraViewModel> and narrow createViewModel's return type to MainCameraViewModel. That matches what the method already returns and spares callers a cast. I'll rename the override to onContentViewAdded, keeping the same container and content parameters.

The order inside the override matters. super.onContentViewAdded has to run before setTitle(1), as the existing comment says. The MethodCollector markers stay where they are. The ViewModel import may now be unused, and I'll check that. A test should pin down that the view model is the same fragment-scoped MainCameraViewModel instance, and that the title is 1 after the content view is added.